FilterTransform's fields use cryptic abbreviations (m, sx, sy, tx, ty, mv). That makes the class hard to read next to the rest of the render code, which now spells transform state out in full. Give these fields clear, descriptive names without changing what they hold or their defaults.

FilterTransform is a plain mutable holder. It has a nullable android Matrix, a visible flag, scale and translate components that start at zero, a float array copied from GlTextureUtils.IDENTITY_MATRIX, and an optional GpuFilter program. Apart from visible and program, its names are single letters or two-letter abbreviations. Meanwhile MatrixTransform, being added alongside, uses scaleX, scaleY, translateX, translateY and matrix. Renaming to match keeps the vocabulary consistent across the render code. I will rename m to matrix, sx/sy to scaleX/scaleY, tx/ty to translateX/translateY, and mv to matrixValues. The last name separates the float array from the android Matrix. I will also update the KDoc that mentions mv.

Types, defaults, nullability and the per-instance copy of IDENTITY_MATRIX all stay as they are, so behaviour should not change. Every reader and writer of these fields elsewhere in the project still needs a look and must switch to the new names. The compiler will flag any that are missed. A test need only confirm that a fresh instance still has its own identity copy in matrixValues, independent of the shared constant.